The message tools screen is hard to maintain because its view binding uses generic field names such as viewInput, clearInput, firstButton and titleView. These say nothing about what each view does. The click and focus listeners also hold unused lookups of other fragments' constants and keep a fragment in a variable called "binding". The binding fields should be named after their role: address, message, signature, sign and verify. The listener code should read clearly, and the behaviour should stay the same.

In ItemClickListener, mode 0 casts the target to a PopupWindow and dismisses it. Before that it reads BackupFragment.ZERO_VALUE into an unused local. The else branch casts the target to ToolsFragment but names it "binding", and reads ToolsFragment.DEFAULT_STATE into another dead local. When the clicked item is not null, it focuses the address field, moves the selection to 0, clears focus, and then hides the soft keyboard through the fragment's activity. The only reason to touch this file is that the binding fields are being renamed to match their view ids. For example, viewInput becomes autoCompleteAddress, which is already the id that ToolsFragment switches on. The renamed binding breaks the old references here, so I update them. While doing that I rename the local to "fragment" and drop both dead constant reads, which also removes the BackupFragment import. FocusChangeListener gets the same treatment.

Mapping the names, not inventing new ones, keeps the behaviour identical. ToolsFragment's layout juggling and ToolsTest need the same renames, and the other uses of EditFormBinding probably do too. The tests should still show that signing fills the signature field, that verifying sets the label to "OK" and fills the address, and that a changed message clears the label.